The podcast sync tests keep their own copies of helpers that the other podcast test classes also carry: subscribing by feed, reading the listed titles, tapping a toolbar menu item and idling the main looper. The copies have already drifted, for example in how they locate the list and in whether they tolerate rows without a title. The sync tests also move on as soon as a title appears, even if a sync is still running. I want one shared set of helpers, and sync tests that wait until the sync has actually finished, so they stay consistent and stop being timing-sensitive.

Right now the sync test class has its own private `titles()` and `tapMenu(int)`. `titles()` idles the main looper, finds `R.id.recycler_view` straight from the activity and collects every visible `R.id.title`. It has no null check, so a row without a title view would throw. The subscribe step calls `addSubscriptionInBackground` directly and waits for the subscription count to reach 1. `PodcastsTest`, `PodcastDetailTest` and `PodcastsOpmlTest` each have their own variants of the same things. `PodcastsTest` already has `subscribe`, `list`, `titles` and `tapMenu`, and its `titles` skips null title views. `PodcastDetailTest` has `menuItem`, `tapMenu` and `idleFor`.

My plan is to make `PodcastsTest` the single home for these helpers: `subscribe`, `list`, `titles`, `menuItem`, `tapMenu`, `idleFor`, and probably the action-mode menu helper as well. They become static and reachable from the other test classes. Each of the other classes then imports them statically. I considered putting them in `TestSupport` instead. These helpers are specific to the podcasts screens, though, so keeping them next to the podcasts tests seems the better fit. In the sync test, `openMyPodcasts` becomes `tapSideMenu` followed by `idleFor(100)`. History Hour is subscribed through `PodcastsTest.subscribe("history-hour")`.

The behavioural problem is the waits. `waitUntil(() -> titles().contains(...))` passes as soon as the row shows. The sync may still be running at that point. The next step, posting a new remote subscription and tapping `action_sync`, could then land while a sync is still in flight. It could be ignored or merged, and the check against `remote(token)` could race the upload. So I want a private `synced(title)` helper. It returns true only when `App.services().isSyncingSubscriptions()` is false and `titles(list(activity))` contains the title. I'll use it for every wait that follows a sync in both sync tests. It also matters in the sign-out/sign-in test, where the second account's sync should be complete before the test finishes.

Switching to the shared `list(activity)` changes how the list is found. It goes through the fragment in `R.id.container` instead of the first `recycler_view` in the activity. That is more precise if more than one list view is around. The shared `titles(RecyclerView)` does not idle the looper itself. That should be fine inside `waitUntil`, which probably idles as it polls. I'll still check this. The one `assertTrue` on History Hour comes right after a `synced` wait, so the view should be settled by then.

A few smaller cleanups belong here. `save` always receives `true`, so I'll drop the boolean and send `ss0=1`. The helper now simply means "subscribe the account, as another device would". The screenshot in the unauthorized test isn't needed for what that test asserts, which is the dialog message, so I'll remove it. I'll clean up the imports that become unused: `RecyclerView`, `Toolbar`, `View`, `Duration`, `ArrayList` and `List`. `PodcastsOpmlTest` and `PodcastDetailTest` should lose their own copies and their `ROOT` and `Looper` leftovers too.

What the tests should pin down stays the same. Opening My podcasts brings in the account's remote subscription while keeping the local History Hour. The server records the local subscription with podcast id 2. Tapping Sync brings in Tech Talk Weekly. A second account's older subscription still arrives after switching accounts. What's new is that each of these checks waits until the sync has really completed.